The map settings composable still calls the layout helpers for materializing a modifier and writing a node's composite key hash under names that no longer match the helper API it should build against. Every column and row node this file emits, from the card body to the remove-voice-search row and the places-source block, goes through these two helpers. The file should call the helpers by their current names. It must keep the exact node setup order and the skip-if-unchanged key-hash write, so the settings screen composes and recomposes exactly as it does now.

Each node this file emits follows the same inline sequence. It reads the compound key hash and the composition local map from the composer, then materializes the node's modifier through ComposeUtils.materializeModifier. It calls startNode and creates the node from the factory only when inserting. It sets the measure policy and density. It then writes the composite key hash through NodeInserter.updateCompositeKeyHash, but only if the composer is inserting or the remembered value is not ComposeUtils.areEqual to the hash, and finally it sets the materialized modifier. The card column, the row and text column pairs, the remove row, and the outer padded column in the second method all repeat this pattern.

What needs to change is the two helper names. The modifier helper is to be called as ComposeUtils.materialize and the key-hash writer as NodeInserter.setCompositeKeyHash. The call sites in this file still use the older spellings, so they have to move. Nothing about what the helpers do is meant to change. The arguments stay the same and stay in the same order: the composer and the modifier for materialize, and hash, composer, hash, setter for the key-hash write.

I am keeping this a pure rename at each call site. The repeated blocks suggest factoring the node emission into one local helper, but that would change the structure of emission and could subtly alter group and slot behaviour, and the code comments stress that node setup runs in a fixed order. A mechanical rename keeps that order intact. I also leave the guard alone. It still uses ComposeUtils.areEqual against composer2.rememberedValue(), or composer.rememberedValue() in the second method, so the write is still skipped on recomposition when the hash is unchanged. The setter passed in stays the same too, whether setParams, reconciler or reconciler2.

The edge cases I have to watch are the ones where a call is easy to miss. The second method uses composer rather than composer2. Several blocks share a setter variable across sibling nodes, for example reconciler is reused for the text column and the remove row. Every materialize call should still receive its own modifier: cardModifier, rowModifier, textColumnModifier, removeModifier, rowModifier2, textColumnModifier2 and padded. If any call site keeps an old name, this file will probably fail to compile against the current helpers. If I swap an argument by accident, the wrong modifier or hash lands on a node without any error.

Other files call the same helpers. Going by the rest of this change, their naming does not all converge on the same spellings. One settings item file appears to still call updateCompositeKeyHash, and others use different names for the equality check. So I will not assume every caller in the project moves to materialize and setCompositeKeyHash. Those call sites need their own look. The helper declarations in ComposeUtils and NodeInserter also need a check that both names I am targeting actually exist with these signatures.

A test should pin down that the settings screen still composes and recomposes the same way. On first composition every column and row node gets its key hash and modifier set. On a recomposition where the compound key hash is unchanged, the key-hash write is skipped. A UI test that renders the card, including the remove-voice-search row and the places-source section, and checks their labels would catch a wiring mistake. A plain build would not catch a call site left on updateCompositeKeyHash, since SettingsItems still calls that name.